The logout step after a successful account cancellation broadcasts event 36866 through an event-bus wrapper with cryptic names (`f8.EventBus`, `c()`, `k(...)`). Other screens use the same wrapper. It should use the standard greenrobot EventBus API instead, so the code is readable and every screen shares one bus.

Right now `onLogoutClick` clears the VIP list and user info on `UserManager`. It then calls `EventBus.c().k(new CommonEvent(36866))` from the `f8` package, and finally removes every activity except `HomeActivity`. It is unclear what `c()` and `k()` mean from their names. Judging by the call sites, they are probably the default instance and post. Sibling screens use the same pattern through `c_2.c().k(...)`, and their subscribers are annotated `@m_2`.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. I'll keep the event code and the order of calls as they are. This has to happen across the whole app at once, including subscriber annotations like `@m_2` becoming `@Subscribe`. Otherwise posters and listeners end up on different buses and 36866 goes unheard. I still need to check where 36866 is handled. A test should confirm that a subscriber on the default bus receives 36866 on logout, before only `HomeActivity` is left.